Several activities build their request parameters in a private helper called getNewsParam, even though none of these requests fetch news. In PersonalActivity it builds the profile lookup for MTS_YHXX_GETEXT. The name misleads readers. Each helper should be named for what it actually builds.

In PersonalActivity, the load task's doInBackground calls getNewsParam() and passes the result to requestForResultEntity with PERSONAL_SEARCH and "13". The helper creates a ReqParamEntity from getUserInfoEntity(), sets the module to MTS_YHXX_GETEXT and fills a parameter map. Nothing in it relates to news, so the name is probably a leftover copied from elsewhere. The same misnamed helper appears in many other activities.

I'll rename it to getReqParam here, a neutral name that matches how the other plain request tasks are being renamed. HotLineZXTSWantActivity and HDZX_CreateOpinionActivity use getPersonalInfoParam instead, since their helper only fetches profile data alongside other work. Because the method is private and called only from this task's doInBackground, the call site is the only other thing to update. Behaviour is unchanged: the module, request code PERSONAL_SEARCH, the "13" argument and the re-run after login all stay the same. A compile and the existing profile-load check are enough to confirm it.